The events model for the forecasting studio no longer builds against the time-interval library. Reading the time ID's interval name and creating a time interval from that name can now fail with the library's own checked errors. The events model should report those failures the same way as its other failures, as forecasting errors with the original cause kept, so callers need no changes.

Today the constructor of DefaultManageEventsModel reads the interval name once from the project's time ID and stores it in intervalName. isDateTime then builds a time interval from that name through TimeIntervalFactory.createInstance and asks whether it is a date-time interval. The interval API now declares checked exceptions: getTimeIntervalName can throw TimeIntervalException, and createInstance can throw both TimeIntervalException and IntervalParsingException. Neither call site handles them, so the class fails to compile. isDateTime already declares ForecastingException, and its callers expect that type. So I wrap each interval exception in a ForecastingException and pass the original as the cause, rather than widening signatures and leaking interval types into the model interface. I still need to check that the constructor declares ForecastingException. I use two separate catch blocks rather than one multi-catch, because the project's source level is probably older than that syntax allows.

Behaviour on success stays the same. The name is still read only once, and isDateTime returns the same value as before. A test should check three things. A time ID whose interval name lookup fails makes construction throw ForecastingException with the TimeIntervalException as its cause. An unparseable stored name makes isDateTime throw ForecastingException wrapping the parsing error. A valid name still gives the correct isDateTime result.